TextContextMenuItem types its click action as function.Callback1, and the code around it is moving to Kotlin's standard Function1 interface. The menu item should take a Function1 action. Callers could then pass the same lambdas used elsewhere without adapting or casting them.

Today TextContextMenuItem keeps its action in a public final field typed function.Callback1, and its constructor takes that type. Other classes are switching to kotlin.jvm.functions.Function1, Function0 and Function2. Examples are StateSetter, PairLambda, ErrorToastHandler and the ComposableLambdaImpl dispatcher. Once they switch, a lambda built for those sites no longer matches the menu item's parameter type. The item has to follow. I could keep Callback1 and wrap each action at the call site. That adds an adapter layer for no gain, so I am changing the field type, the constructor parameter and the import directly.

The item's other behaviour stays as it is. The label and leadingIcon fields are untouched. The class comment says toString prints key, label and icon but never the action, and I want that to keep holding. Any code that builds or reads TextContextMenuItem.action still needs a look, since it probably casts to or expects Callback1. A test should build an item with a Function1 and confirm two things: invoking action reaches the callback, and toString leaves the action out.